Every `/pokestar` subcommand reports failure to the server, even after it runs. A successful check, reload or debug toggle should count as handled and print only its own message. Only denied or invalid calls, such as a non-operator or a console check, should fall back to the usage hint.

Right now `onCommand` handles the check, reload and debug branches, sends its message, and then falls through to the single `return false` at the end. The command framework takes `false` to mean the command was misused and probably answers with the usage line. So a successful command can look like a failure. A branch that fails a condition, such as a missing `pokestar.admin` permission, ends up the same way, with nothing to tell the two apart. I want each branch to return `true` once its work is done. The trailing `return false` then covers only the cases nobody handled. I keep the existing checks and messages exactly as they are, and I do not change the debug flag's memory-only behaviour.

The same pattern exists in another copy of `Main`, and I am making the same edits there. The job tests need new expectations. A console `pokestar check 1`, and a non-operator running reload or debug, should now show the `/pokestar` usage line. A successful check should still produce only the star message.